The pager adapters expose their position-to-date lookup as `getDate3`, which is an unclear name. I want it renamed to `getDate` in the loop adapter and in the month and week calendar adapters, so callers and tests read naturally.

Right now `LoopAdapter.getDate3` turns a pager position into year, 1-based month and day. It computes a day offset from `MID` and applies it to `midCalendar`. `getItem` uses it, and so does the step that reads the current page's date before moving. The month and week adapters inside `CalendarView` and `CalendarWeekView` have their own `getDate3` with the same shape. The trailing 3 is unclear and makes every call site look odd. I rename the method to `getDate` everywhere and leave its behaviour alone: the same offset math, the same array order, the same day clamping.

Since this is a rename, I need to update every caller. That means `ReportActivity.onPageSelected`, the `CalendarView.setDate` neighbour checks, both `onPageSelected` listeners, the `getView` overrides, and `ReportActivityTest`. The comments that mention `getDate3` need updating too. The existing test that asserts day 16 after paging back should still pass unchanged under the new name. I should also search for any other callers before building, probably none.